Each row in the favourites list has a share icon, but that slot should instead show an ad marker image. Rows need to display the ad image where the share button sits now, and the share control should go away, so the favourites list matches the intended row design.

Right now FavouriteItemBinding holds an ImageView field named ivShare, takes it as a constructor argument between ivFavourite and ivCall, and assigns it in the constructor. The field probably tracks a view id in the favourite item layout. Since the row is meant to show an ad image in place of the share button, I am renaming the field, the parameter and the assignment to imvAd. I am not adding a second ImageView next to ivShare, because the share control is going away and a dead field would only confuse callers.

The argument keeps the same position in the constructor, so the concrete binding that calls this constructor should line up once its own argument is renamed. I still need to check that. The layout's view id probably has to change to match. Anything that touches ivShare, most likely a share click listener in the favourites adapter or view holder, must be dropped or moved to imvAd. If it is left, the build breaks. A test should inflate the row and confirm that imvAd is non-null and shows the ad image, and that no share action remains on the row.